The tariff description feature's concrete presenter class is named as though it were the presenter contract itself. This blurs the line between what the view depends on and what does the work. The presenter should follow the usual interface-plus-implementation naming so the contract and its implementation stay distinct and easier to swap or test.

Right now `TariffDescriptionModule` provides a `TariffSelectionListener` by building a `TariffDescriptionPresenter` directly. It passes in the `TariffInteractor`, the `ApiService` and the `TariffDescriptionView` it was built with. The name `TariffDescriptionPresenter` reads like a contract, yet it is the class being constructed. I want that name free for the abstraction, with the concrete class renamed `TariffDescriptionPresenterImpl`.

The module keeps returning `TariffSelectionListener`, and the constructor arguments and their order stay the same. So the only edits here are the import and the constructor call. Elsewhere I still need to rename the presenter class and its file in the tariffs package, probably introduce the presenter interface, and check every other reference to the old name, such as the view or fragment and any other modules. A compile of the DI graph catches stale references. A test should confirm that the provided listener is the implementation wired to the given view.